The application's startup currently does not run the shared app helper, so its log upload, BLE engine and plugin page setup never happen in this app, and logging is not set up early in startup. Startup should bring these pieces up in the order the IoT app-init framework expects, with the helper as the first thing that framework runs, before the existing init flow. Without this, features that depend on logging, Bluetooth or plugin pages fail or behave inconsistently after launch.

Right now YHApplication.onCreate initializes AppContext, wires up a GlobalServiceProxy, calls RhythmSDK.init, sets up BoneShortcutHelper, sets the edition through EditionUtil, and then builds and executes its own initFlow for the current process. Nothing ever creates or starts the ApplicationHelper, which owns log upload, the BLE engine and plugin pages, and AppInitHelper is never started either. So those subsystems simply do not exist at runtime. LogHelper is not initialized either, which probably means logging calls made early are dropped or misconfigured.

I will keep a single ApplicationHelper instance as a final field on the application and call LogHelper.init(this) right after AppContext.init, so later init code can log. Instead of calling applicationHelper.onCreate directly, I register it as an alpha Task in AppInitHelper's project builder and then call AppInitHelper.start(this). The framework treats the first task added as the project's start node. Adding the helper task first lets other modules hang their tasks after it, and calling it inline would bypass that ordering. I place this after EditionUtil.setEditionDetermine, since the helper probably reads the edition, and before createInitFlow so the existing flow still runs last.

One thing to check: whether AppInitHelper.start already runs on non-main processes or runs tasks asynchronously. If it does, the helper's onCreate may not finish before initFlow executes. A test should assert that applicationHelper.onCreate is called exactly once with the application, that LogHelper is initialized before it, and that the init flow still runs with the current process name.